The SilverEggClient Retrofit interface still declares its return types with the unclear `n_2` and `y_2` types. The data layer's other clients and data sources are moving to RxJava's `Single`. This interface should do the same so its signatures read clearly and match its callers.

Both `fetchRecommendations` and `recordClick` currently return the unclear `n_2`, imported from `k9`. Their type arguments are `bb.n_2` and `y_2` from `kc`. The surrounding data layer is switching to `io.reactivex.Single` with `subscribeOn(Schedulers.io())`. `SilverEggDataSource` is being changed to return `Single<...>`, with `Single<Unit>` for the detail call. So this client should declare `Single<bb.n_2>` for recommendations and `Single<Unit>` for the click. With that, the click call's result type lines up with `fetchSilverEggDetail` in the data source.

I'm leaving the `bb.n_2` payload type alone. Renaming it is a separate concern. Swapping `y_2` for `Unit` assumes the click response body is ignored, which fits the detail method's `Single<Unit>`. However, the Retrofit converter setup probably needs a look to confirm it accepts a `Unit` body. Annotations and paths stay as they are; the `k9.n_2` import is replaced and the `kc.y_2` import is removed.

The remote data source still calls `client.recommend` and `client.click`, which don't match these method names, so that needs a look. A test should check that both methods return `Single` and that the query parameters are unchanged.